Confirmation dialogs across the client compare the result of IBISMessage.showQuestion against a bare 0 to detect "yes". That literal hides the meaning and risks drift if the return convention changes. Every such check should state plainly that it tests for the Yes answer.

In SelectUserTaskImplementationPane the remove-module confirmation clears selectTGField only when showQuestion returns exactly 0. Several other places do the same: RuleEditorPanel, PasswordTable, XmlTree, the credential edit and delete actions, the wizard panels and others. Comments scattered around even explain that 0 means yes, which shows the literal does not read on its own. The value is JOptionPane.YES_OPTION, and EditTechnicalModuleAction's comment already says so. I'll compare against that constant and add the javax.swing.JOptionPane import wherever it is missing.

The behaviour must not change. YES_OPTION is 0, so No, Cancel and closing the dialog still leave the field untouched. I'm deliberately not introducing a boolean helper on IBISMessage. That would widen the change across every caller and its return contract. A test should pin down that a Yes answer empties selectTGField and any other answer leaves its text unchanged.